Several screen tests (season, movies, TV shows) bring an off-screen item into view with the same long inline expression: they take the first scrollable node and scroll it to a node with the given text. The profile test has its own private scroll and open-profile helpers. This repetition is noisy and fragile. I want all these tests to share one scroll-to-text step and one open-profile step, so each test reads as a single intent.

Right now SeasonTest, after "Season 1 · Episode 2" appears, calls onAllNodes(hasScrollToNodeAction())[0].performScrollToNode(hasText("Season 1")) and then clicks "Season 1". MoviesTest and TvShowsTest do the same thing with "2022" and "2025". Each picks the first scrollable container by index and hopes the target lives inside it. ProfileTest already has its own scrollTo and openProfile as private members. I'll move both into the shared testing package as extensions on the compose rule. Then every test calls compose.scrollTo(text) and compose.openProfile(user), and the choice of container lives in one place. This beats copying the inline form around, and beats keeping ProfileTest's private versions, because any later fix to how the scrollable node is chosen only has to happen once.

In SeasonTest this drops the hasScrollToNodeAction, hasText and performScrollToNode imports. The texts import goes too, which looks unused there now. ProfileTest loses its private helpers and the imports that only they needed, and its waitUntil retry around scrollTo("Backup") has to keep working with the shared version. The tests themselves pin the behaviour: each must still find and click its target after scrolling, with the same assertions as before.